The quiz, assignment-creation and video-playback-progress DAOs are empty shells today. Nothing can store a course's quizzes, the user's assignment works or their lecture progress, or read them back per course. The learning screens and the repository need to write these rows and observe a course's list as it changes. The database test should show that each kind survives a write and a read.

Right now QuizDao, AssignmentCreationDao and VideoPlaybackDao only hold the RoomDatabase. Their comments say queries get added as callers arrive, and those callers are now here: the repository's playback-progress update and the per-course observers. So each DAO gets a suspend insertAll. It runs through CoroutinesRoom.execute inside a begin/set-successful/end transaction and goes through its insert adapter in kind 1, which is INSERT OR REPLACE, so a later write of the same row replaces the stored one. Each DAO also gets a Flow query, "SELECT * FROM <table> WHERE courseId = ?", built with CoroutinesRoom.createFlow on that one table. It maps columns by name and converts the status string back through the enum's fromValue. VideoPlaybackDao also gets retryInsert for a single progress, which just wraps insertAll. I release the acquired statement in finalize, the same way the other generated-style DAOs probably do.

The test in DatabaseTest extends the existing open/query/close case. From Java it writes one row of each kind for course "c1" and reads the first emission of each flow, awaited through TestStub. It checks that the quiz status Completed comes back intact and that the first AssignmentStatus value round-trips. These pin down the string converters. It also checks that a progress of 12.5 seconds comes back exactly, which pins down the REAL column read with getDouble.